The protobuf-lite message classes expose their internal mutation helpers as public static methods. In AttachmentInfo and its nested FileRequirements, examples include setUploadUrl, addFileRequirements, setMaxSize and clearPermissions. Any code can call these to change a message in place and skip the Builder entirely. That breaks the expectation that a built message does not change, and it clutters the public API of these classes. These helpers should be reachable only from inside the class, so the Builder stays the only way to change a message. The same applies to the sibling message classes that follow this pattern.

Right now AttachmentInfo declares a block of static helpers commented as the way "the builder changes its wrapped message". Each one takes the message instance plus a value and forwards to an instance mutator, such as info.setUploadUrl(value) or info.clearFileRequirements(). Some write a field directly, like requirements.maxSize_ = value in setMaxSize. The nested FileRequirements class has the same kind of block, covering extensions, permissions, the permissions' integer values and maxSize. All of them are public static. Because of that, anything holding a reference to an AttachmentInfo or FileRequirements can mutate it after build(), even though lite messages are meant to be treated as immutable once built.

These methods exist for one reason: the nested Builder needs a path into the private state of its enclosing message. A nested class can already call private members of its outer class, so public visibility buys nothing for the Builder. It only widens the surface to every other caller. Package-private would still let unrelated classes in the same package reach in, so I'm not using it. Making the methods private matches what the comment says they are for.

I could also delete the static helpers and have the Builder call the instance methods like setUploadUrl directly. That would touch every Builder method and enlarge the change. The sibling classes ChatRoomMember, ProductHubGroupMetadata and WatchList use the same static-helper shape. So I'm keeping the shape and only narrowing the modifier, which keeps all these classes consistent and the edit mechanical. The method bodies stay as they are.

The main risk is callers outside the class. Before I make these private I need to search the project for any external use of these names: AttachmentInfo.setUploadUrl, FileRequirements.setMaxSize, addFileRequirements and the rest. Tests or mapping code might call them directly to build fixtures. Any such caller has to move to the Builder, via newBuilder()...build() or toBuilder() on an existing instance. AttachmentInfo has two overloads of addFileRequirements, one with an index and one without. Both need narrowing, and I need to check that Builder calls still resolve to the right overload. I also want to confirm that nothing reaches these helpers reflectively. Reflection by name would still compile but would fail at runtime. I expect the lite runtime's schema-based machinery goes through fields rather than these helpers, but that still needs a look.

The same narrowing is going into ChatRoomMember, including its nested Id, and into ProductHubGroupMetadata and WatchList. It's probably also going into other generated-style message classes that aren't listed here. Each of those needs the same check for external callers. Where a class has other public static mutators outside the listed blocks, I should decide whether they belong to the same pattern.

A test should pin down that building through the Builder still sets and clears every field these helpers cover. For FileRequirements that means adding extensions as strings and bytes, setting and replacing by index, and the permissions enum and raw-value variants. For AttachmentInfo it means inserting and removing file requirements by index, setting disclaimer and upload URL from String and ByteString, and clearing each. A round trip through toBuilder() should leave the original instance unchanged. Compilation itself acts as the check that no outside code still calls the now-private helpers.